When the result screen is recreated by the system, for example after a configuration change, its tabs break. The fragments showing who picked each option, and the comment list, cannot be brought back because they only work with views handed to them by the host. After recreation, both tabs should come back working, with refresh and load-more still driven by the host's swipe layout.

Right now ResultFragment has only one constructor, which takes the host's SwipeRefreshAndLoadLayout. When the system recreates a fragment it needs a no-argument constructor, so recreation fails, and even if it didn't, mSwipeLayout would be null. CommentFragment has the same problem with four host views: the swipe layout, target_lay, nickname and scrollview. I could move all of this to arguments or to a callback interface on the activity. But views can't go into a Bundle, and the rest of the code already expects these fields. So the simplest fix is an empty constructor, plus a lookup in onCreateView: if the field is null, find the view in mActivity by its id (R.id.mSwipeLayout, and so on). mActivity is set in onAttach, which runs before onCreateView. The ids must match the host layout, which I should check. The fragment still reads the vote from getArguments(), so that part already survives recreation.

A Robolectric test should set up the result activity and click header_tab1. Then it should recreate the activity and check that list1 gets an adapter with the expected row count, which means loading still works after recreation.